ChatIcons, the class that picks composable icon and label bodies by caseId, implements the interface swx and returns ssg.a when a body finishes. Both names are unclear, so readers cannot tell what contract the class meets or what it returns. Callers that expect a standard two-argument Kotlin function also cannot take it directly. ChatIcons should be a plain two-argument function that returns Kotlin's Unit. The same should hold for the other composable lambdas and drag handlers that share this pattern, so the code reads plainly and works with standard function types.

Right now ChatIcons implements swx and overrides invoke(Object composerArg, Object changedArg). It switches on caseId. Most cases cast composerArg to dys, either run or skip the body (the skip path calls composer.x()), and return ssg.a. Cases 0 and 1 store that value in a local result typed ssg and break. Case 7 returns whatever StringUtils.composeContent gives. Unknown ids go to AccessChecks.fallbackContent. The behaviour is sound. The problem is that the contract and the completion value sit behind unclear names, even though the shape plainly matches a two-argument function that returns a unit value.

I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The overridden invoke(Object, Object) already matches the erased signature of Function2, so the method signature stays as it is. I will retype result as Unit and import both types. I considered keeping swx and adding an adapter that wraps it as a Function2, but that adds a layer on every composable. It would also leave ssg readers guessing. Switching the type directly is simpler and removes the odd names at the source.

This is not a change to one file. The same pattern appears in StickerDialogContent, ContentComposable, TextLambda, SpacerLambda, TextWithIconLambda, RecordingPillLambda, TextLabelContent, SizedBoxLambda, BoundedNodeResizer, BoundedNodeMover, ButtonParams and ResponseTextComposable. Each needs the same interface swap and the same return value. ResponseTextComposable also casts a remembered lambda to swt, and that cast should become Function1. Any code that checks for or casts to swx or ssg will need a look so it keeps compiling.

The delegating branches need care. Case 7 and the default case return the results of StringUtils.composeContent and AccessChecks.fallbackContent directly. Those helpers probably return the same completion value, and I should check they now return Unit. The dys and Integer casts stay the same. A test should call ChatIcons for each known caseId and for an unknown id, with both the running and the skipping composer state. It should check that every path returns Unit.INSTANCE and that an instance can be assigned to Function2.